The automation runs screen's view model does not work against the rest of the code. Its state holder uses opaque types whose meaning is unclear. It reads fields on the UI state that the Kotlin state class exposes only as properties. It also tries to construct the history-loading and load-more work as classes, when those are suspend extension functions. Opening an automation should load its run history with the ALL filter, and scrolling should fetch the next page from the cursor. Skipping a request while one is already in flight should keep working.

Today `AutomationsViewModel3` holds `uiState` as a `G7.Z_2` built with `G7.L_2.b`, and wraps it in `G7.G_2` for `state`. `loadAutomation` and `loadRuns` launch work through `D7.G_2.w` on the view model's scope by instantiating `CarregarHistorico` and `CarregarMaisExecucoes`. But `carregarHistorico` and `carregarMaisExecucoes` are suspend extension functions on the view model, and they read `uiState.value.statusFilter`. So the Java side needs a real `MutableStateFlow<AutomationRunsUiState>` and has to call into those functions. `loadRuns` also reads `nextBefore` and `isLoadingMore` as fields. From Java, Kotlin properties are reached through `getNextBefore()` and `isLoadingMore()`.

I'm making `uiState` a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, and passing it to `G7.G_2` cast to `StateFlow`. I'm keeping the launcher call and its trailing argument `3` as they are. Its block becomes a `Function2` lambda that forwards the continuation to `CarregarHistoricoKt.carregarHistorico` or `CarregarMaisExecucoesKt.carregarMaisExecucoes`. I'm not writing coroutine classes by hand, because that would duplicate what the Kotlin functions already do. The initial filter should name the ALL constant by its fully qualified enum, `app.automations.runs.AutomationStatusFilter`. The Kotlin helpers compare against `RunStatusFilter.ALL`, so I still need to check that both names refer to the same type.

The early returns in `loadRuns` stay: a null `nextBefore` or `isLoadingMore` being true means no launch. As the existing doc comment says, the flag is only checked here, not set. In the Kotlin helpers, the `getAutomationRuns` calls switch from named to positional arguments in the order id, status, cursor, page size. The named parameters probably don't match the declared ones, and I need to confirm that order. Tests should pin down three things: the initial state has filter ALL and both flags false; `loadRuns` does nothing without a cursor or while loading; and the cursor is forwarded as `before`.